The about screen, like several others, still extends the old `com.netease.mkey.activity.BaseActivity` and sets its title through the plain activity `setTitle`. It also imports `SwitchCompat` from androidx. The app's other screens are moving onto the newer `com.netease.mkey.ui.base.BaseActivity2`, which uses the support library. The about screen should join them, so that its title bar looks and behaves like the rest of the app.

Today `AboutListActivity` extends `BaseActivity`, imports `androidx.appcompat.widget.SwitchCompat`, and calls `setTitle("关于示例将军令")` in `onCreate` after `setContentView`. The screens around it, such as `GameLockActivity`, `GameLockHelpActivity` and the message viewers, are being moved to `BaseActivity2`, whose title hook is `setTitleText`. Keeping this one on the old base would leave it with a different title path and mix androidx with the support library. I am switching the superclass and using `setTitleText` with the same string. I am also changing the import to `android.support.v7.widget.SwitchCompat`, which probably matches what `BaseActivity2` and the about_list layout build against.

`QrCodeScanActivity` uses `setActionBarTitle` instead. I still need to check which of the two methods the toolbar in `BaseActivity2` actually honours for a layout like about_list. The title is set after `setContentView`, so the base class's title view probably exists by then. The rest of `onCreate`, including the `MessageObserver` setup, stays as it is. A test should open the about screen and check that the title shows the expected text and that the switch still toggles.